Tests in the SDK suite repeat two small pieces of setup. One walks a logged-in user to the email login screen. The other reads the payment part's billing helper through reflection. These copies sit in AccountTest, MenuTest and PayTest. The shared test base should provide both so each test can use them without duplicating code.

Right now AccountTest has a private method that goes account centre, then log out, then login screen, then email login. It starts WXJALV, clicks logout_button, clicks email_login_button on WXJMV and returns the WXJLIV. MenuTest writes out the same four steps inline. MenuTest and PayTest also each fetch PaymentManager's private "helper" field by reflection. MenuTest does it to check that onDestroy released the helper. PayTest does it to wait until the helper exists after login. Any change to that flow or field name would need edits in several places.

I'll move both into SdkTestBase. switchToEmailScreen becomes a protected instance method, since it needs the game. billingHelper becomes a protected static method that throws Exception and returns the field value. The callers then drop their own copies along with the now-unused Field and PaymentManager imports. PayTest's waitFor lambda just calls billingHelper() != null. Behaviour should stay the same. The existing tests pin it down: the null check after onDestroy, the non-null wait after login, and the account switch.